The live-data holders in EvaluationFormViewModel, pageNumberLiveData and pageSizeLiveData, are typed with the unclear name i0_2, which makes the view model hard to read and inconsistent with the rest of the app. They should be declared with the standard observable holder type everyone recognizes, with the same behaviour.

EvaluationFormViewModel declares pageNumberLiveData with no starting value and pageSizeLiveData starting at 8, both typed as androidx.lifecycle.i0_2. That name says nothing about what the type is. Its use here, as a settable, observable holder with optional initial values, matches MutableLiveData. Other view models such as ListWidgetViewModel and CompanyGoalsViewModel, plus the ProgressItemBinding code, are being switched to MutableLiveData at the same time. So this file should use that name too, so the codebase agrees on one type.

I'm only changing the import and the two field types and constructors. Behaviour stays the same: pageNumberLiveData still starts with no value, and pageSizeLiveData still starts at Integer.valueOf(8). The comments describing those starting values remain accurate. I still need to check any callers that name i0_2 directly, such as bindings or observers of these fields. A simple test should confirm that pageSizeLiveData initially holds 8 and that pageNumberLiveData initially holds no value.